In FlowableLife.subscribe, the guards for the onNext, onError, onComplete and onSubscribe callbacks call Intrinsics.b, a name that says nothing about what happens. The calls should use the descriptive Intrinsics name that matches their meaning, as in the other lifecycle wrapper classes, so readers can follow the code.

Today subscribe() in FlowableLife reads onNext, onError, onComplete and onSubscribe into locals. For the first one that is null, it calls Intrinsics.b with the field name and then does throw null. From the context, b is the uninitialized-property-access failure, because these are late-set fields that observe assigns before subscribing. The other wrappers (ObservableLife, CompletableLife, MaybeLife, SingleLife) are moving to the same naming. There, Intrinsics.a becomes checkNotNullParameter or checkNotNullExpressionValue, and b becomes throwUninitializedPropertyAccessException. FlowableLife should match them.

I only rename the call to Intrinsics.throwUninitializedPropertyAccessException. The null checks, the order of the fields, the trailing throw null, and the LambdaSubscriber construction stay as they are. I leave the throw null in place because the compiler cannot tell that the helper never returns. A test should check two things: subscribing while any callback is unset fails and names the first missing field, and subscribing with all four set still builds the subscriber. Other files that still use the short names probably need a look too.